The app's dialogs are built from several unrelated dialog types: an AppDialog from two different packages, oddly named classes such as e and e_2, and a CheckVersionClickListener used as a dialog holder. This makes the code inconsistent and hard to follow. Every one of these dialogs should become a standard Material bottom sheet, so they all look and behave the same way.

In the basket delivery-type fragment, both the VPN check dialog and the in-person warning dialog are AppDialog instances built from fragmentContext. Each one then calls setContentView with its own layout. The dialogCheckVpn field is typed as AppDialog too. The other screens use the same pattern with different classes: the splash screen, the map screens, the coffee-shop menu, personal info and the cart and order-history adapters. What these classes have in common is only setContentView, findViewById, show and dismiss, and BottomSheetDialog provides all of them. So the simplest consistent fix is to swap the constructor and the declared types, and leave the layouts and the show-once flags as they are.

I'm not adding a shared wrapper, because a direct replacement keeps every call site readable. The lateinit fields, the function parameters in the cart adapter and the click-listener fields in the map packages all need the new type, or the code won't compile. The findViewById calls with the !! operator assume each layout has its ids, and that does not change. I still need to check whether the old types are used anywhere else, and whether any layout relies on full-screen dialog sizing. A test should confirm that each dialog opens as a bottom sheet, shows its layout and closes with its buttons.